The push-settings contract has its names backwards. The interface the presenter implements is called a view, and the one the settings page implements is called a presenter. Two presenter methods also say the wrong thing: one named for hiding a loader actually loads the settings, and one named for showing sub-settings actually uploads them. The contract should describe what each side and each method really does, so readers are not misled.

Today PushSettingsContract.PushSettingsView extends Presenter.PresenterMarker, and PushSettingsPresenter implements it. PushSettingsContract.PushSettingsPresenter extends BaseView.ViewMarker and holds the flattened list that the page reads through getSettingAt. On the presenter side, hideLoading() reads the user token and then either saves the settings locally or fetches them from the server. showSubSettings(ArrayList) builds a PushSettingsUpdateRequest and sends the list. The behaviour is fine; only the names mislead. So I am renaming the interfaces rather than moving methods between them, because the split between the two sides is already right. The presenter interface becomes Presenter, and the page interface is named after what it is. hideLoading becomes requestSettings, and showSubSettings becomes updateSettings.

Naming the interface Presenter clashes with the imported base Presenter type. Its extends clause therefore needs the fully qualified com.selritix.jollychic.base.activity.Presenter.PresenterMarker. I am also widening the parameter from ArrayList to List, since the presenter only passes the list along. PushSettingsPresenter's implements clause, getSubPresenter, its overrides and its call sites must follow. The page class that implements the view interface probably needs updating too, which I still have to check. A test should confirm that requestSettings still branches on the token exactly as before, and that updateSettings still sends the current list.